The context menu's share handler passes bare numbers (1, 2, 3) to ShareManager to pick email, Facebook or Twitter, and a comment is the only thing saying which is which. That mapping is easy to get wrong and drifts from ShareManager. The handler should name the share service it means, matching how the rest of the app is moving away from magic type numbers.

Right now onCustomCtxMenuClick switches on the menu id and calls ShareManager.getInstance().share with 1 for CONSTEXT_MENU_SHARE_EMAIL, 2 for CONSTEXT_MENU_SHARE_FB (inside a try/catch) and 3 for CONSTEXT_MENU_SHARE_TW. An unknown id falls through the switch and does nothing. The meaning of those numbers lives only in an inline comment and the Javadoc, so nothing ties them to what ShareManager actually expects. The same cleanup is happening elsewhere, with ActionData, ListDBManager and SystemActivate getting named type values. So I'll refer to the services by named constants on ShareManager rather than defining local ones in this class, because ShareManager owns the meaning.

The ShareManager constants need to be defined, or checked if they already exist, with the same values 1, 2 and 3 so behaviour stays identical. The now-redundant comment goes away, and the Javadoc is reworded to say each id maps to its ShareManager service. The Facebook try/catch and the unknown-id no-op stay as they are. A test should check that each menu id still reaches share with the same value as before, and that an unknown id never calls share.